UserInfoUpdater, the coroutine body that refreshes the signed-in user's profile from YConnect, does not compile. Kotlin runtime types it relies on are not imported, its Function2 supertype is raw, and the failure check refers to a type that does not resolve. The class should build cleanly and keep its behaviour: return the fetched user info, or null when the fetch fails.

Right now the class uses ResultKt, SuspendLambda, DebugMetadata and the coroutine intrinsics, but the only kotlin import is kotlinx.coroutines.CoroutineScope, so none of those names resolve. The failure check in invokeSuspend tests `userInfoResult instanceof ResultFailure.Failure`, which points at a type that probably doesn't exist. The value comes from ResultKt.createFailure(e), so the matching type is kotlin.Result.Failure. Function2 is implemented raw, which triggers unchecked warnings and leaves the invoke signatures unclear.

I'll add the missing imports for ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2. I'll parameterise Function2 as <Object, Object, Object> so it lines up with the Object-typed invoke/create bridges. For the failure check I'll write the fully qualified kotlin.Result.Failure instead of importing Result, because a short Result name could clash with other Result types in this package. The return logic stays as it is: a non-failure result is passed through and a failure becomes null. Other files in the set probably need the same import fixes; I'll check them. A test should pin down that a thrown exception from the user-info fetch yields null, and a successful fetch returns the UserInfoObject unchanged.